The team logos in ConfrontationLayout, and in the lineup views, are loaded through unreadable calls such as i.b(...).a(...).a(...).b(...).a(view). From these it is hard to tell what is requested, what the placeholder is, what the error fallback is, and which view gets the image. These sites should use Glide's normal, readable API. Behaviour stays the same: the default team icon shows while a logo loads and when it fails.

ConfrontationLayout imports com.bumptech.glide.i and builds each logo request as i.b(context).a(url).a(icon).b(icon).a(view). The comment above those calls says both logos fall back to the default team icon while loading and on failure. So I read the chain as with, load, placeholder, error and into. The two single-letter methods that take R.drawable.default_team_icon are the placeholder and the error drawable. The final a(...) is the target ImageView. I'm rewriting it as Glide.with(CommonApplication.mContext).load(...).placeholder(...).error(...).into(homeTeamLogo), and the same for guestTeamLogo, so it reads as what the comment already promises. I keep the application context and the same drawables, so loading and fallback behaviour should not change.

I'm not adding a shared helper for this pattern. A direct call at each site keeps the change mechanical and easy to review. LineupTabView needs the same import and call swap for both team icons. Other places that still import com.bumptech.glide.i probably need a look too. A test, or a manual check, should confirm that a null or broken logo URL still shows default_team_icon in both views.